The commodity analysis report screen no longer builds, because it still uses the old names for the shared filter panel, the report base fragment and the API client. The shared filter, base-fragment and API-client classes now offer one common set of names for these operations, and the other report screens are moving to that set. This screen needs to move as well. Once moved, it should behave exactly as before. The two tabs are 商品销售 and 商品铺货率. Each tab should show the same filter titles, in the same order, and the same data-authority handling.

This fragment drives a FilterManager through calls that fit the old API. It uses addItem, addAreaItem and the related add calls to register filter titles. It reads employees and departments as the staff and department value lists, and replaces itemFlags before calling clearItems. It hands data over with setData and binds with attachTo. From the base class it relies on getCurrentPage, loadData, initView, getPageTitles and getFilterAnchor. It fetches custom values through ApiClient.request. The shared classes now use one vocabulary across all report fragments. The sales and store-management fragments are being moved to addTitle, addAreaTitle, principalValues, groupValues, singleFlags, reset, setFilterValues and setListView. The visit fragment moves to getFilterTitles, setupViews, getFilterListView and getHeaderLayout. Until this fragment follows, it does not compile against those classes.

The fix is a mechanical rename to that shared vocabulary. Staff and department values become principalValues and groupValues. The fixed-item flag array becomes singleFlags. Data goes in through setFilterValues, and binding goes through setListView; the needsAttach guard stays. Loading people and departments becomes load(86), and the callback method becomes onChanged. Saving a confirmed selection becomes setItems. The three custom-item requests go through postFmcg. The overrides become loadFilterData, setupViews and getFilterTitles. Every tab check uses getCurrentPosition, and the anchor passed to the FilterManager constructor comes from getHeaderLayout. I considered keeping thin local wrappers with the old names. I dropped the idea because the sibling fragments call the manager directly, and wrappers would put back the very split the shared API is meant to remove.

One point needs care. The old code had two different calls, clearItems in the two build methods and resetFilter in the tab-change listener, and both now map to reset. I still need to read reset and confirm it does both jobs. It must clear the previous title set while keeping the titles added just before it. That covers the people, department and scale entries in the build methods. In the tab listener, reset runs after all titles are added, so it must also restore the filter button state. The sales fragment already depends on this ordering, with singleFlags assigned and then reset called, which is reassuring. The tab-listener path has no sibling example here, though, so I will check it directly.

The item counts stay exactly as they are. The staff tab has 8 fixed items, or 6 under restricted authority. The manager tab has 7, or 6 under restricted authority. The custom-field titles are still appended after the fixed set and are not counted in the flag array. The order of the data lists must keep matching the order in which titles are added: principalValues and groupValues first on the staff tab, and only principalValues on the manager tab. In the restricted case neither list is added. The guard in onChanged keeps checking principalValues and groupValues for emptiness before it sets loadedFlags[0]. The cache check in loadFilterData tests the same two lists, so a rebuild from cache still depends on both being filled.

The unchanged comments in the build methods still mention itemFlags, clearItems and addItem. They describe behaviour that still applies, so I will leave them as they are. The other report fragments still to be moved, and anything else that subclasses ReportBaseTitleFragment, probably need the same override renames. I should also confirm that postFmcg takes the same ResponseCallback shape as request did.

Testing should pin down the following. The fragment compiles against the shared classes. Opening each tab, with and without restricted authority, shows the same titles in the same order as before. Switching tabs resets the filter and applies an empty filter. Confirming a selection in the panel applies it to the current tab and saves it, so it shows again the next time the panel opens. Reopening the panel while it is showing must not rebuild it.